The application class exposes its shared preferences and application context as static fields with cryptic one-letter names, `a` and `b`. Every caller, tests included, has to guess what they hold. I want these globals to have descriptive names so the code reads clearly and is easier to maintain.

Right now `RingtoneSchedulerApp.a` holds the SharedPreferences that store the global settings: `isAppEnable`, `selectedDays`, `isNotify`, the start and end toggles, and the rating flags. `RingtoneSchedulerApp.b` is a Context that gets passed to `RingtoneManager.getRingtone` and `getTitle`. The names don't describe any of this. MainActivity's Javadoc even has to refer readers to "RingtoneSchedulerApp.a" for the stored switches. I'll rename them to `preferences` and `context`. This is purely a rename: I'm not wrapping them in accessor methods or changing how they are initialized, so behavior stays identical.

Because the fields are referenced directly everywhere, every use has to change together. That includes ChangeListener, RateDialogListener, MainActivity (code and doc comment), SchedulerActivity, and the tests, this ringtone-change test among them. The test that writes `isAppEnable` and `selectedDays` and then asserts no ringtone is set should pass unchanged apart from the field name. A compile across app and test sources is the real check that I haven't missed a reference.